When the launch screen is shown a second time in the same app process, it resumes counting from where the previous run stopped, so it closes too early. Each new showing should count its full duration from the start. A rotated or recreated screen should still resume its count.

The static startingFromBehaviorSubject is created once with 0 and holds the second to resume from after a pause. Because it is static, it outlives every activity instance. That is the point for recreation, but nothing ever puts it back to 0. A later launch in the same process therefore starts from the last stored second and finishes early. I can tell a fresh run from a recreated screen by savedInstanceState. When it is null, onCreate pushes 0L into the subject. When it is not null, the stored value stays, so pausing and recreating still resume the count. I do the reset after the extras block, so it also happens when there are no extras. The comment on the field needs to say that each new run starts at 0.

The test should close the first run after its full duration and then start the activity again with the same intent. Once the new instance is current and different from the old one, a few seconds of pumping should add nothing to the item_closed bus. I use 3 seconds, which is less than the default 10. Without the reset, the stale count would close the new screen within that time.